The zakat calculator fragments name their fields in a mix of Indonesian words and placeholder labels: rl1, rl2, rl3, tv1, tv2, tv3, tv_total, jumlah_rikaz, calc_button, and a formatter called twelveDigit that does not format to twelve digits. Someone reading RikazFragment cannot tell what each view does without opening the layout. The sibling fragments use the same names. I want fields and locals renamed to descriptive English names, applied the same way across the sibling fragments, with doc comments updated to match. Behaviour must stay exactly the same.

RikazFragment binds nine views in bindViews. It uses a button (btn_hitung), three RelativeLayouts (rl_3, rl_2, rl_syarat), four TextViews (tv_3, tv_total, tv_2, tv_1) and the amount EditText (et_jumlah). On a tap, the listener reads the text. It rejects an empty field, and it rejects text that does not parse as a double by showing the cannot_empty error. It takes a fifth of the amount, formats it with the "#,##0.###" DecimalFormat, writes a HistoryEntry of type 3, tries the interstitial ad, then fills tv_total and makes rl3 visible. The logic is fine. The problem is that every name says where a view sits in the layout, or is Indonesian shorthand, instead of saying what it is for. twelveDigit is the worst case, because its pattern keeps at most three fraction digits.

I'm choosing names by role. rl3 becomes resultLayout because it is the panel that is revealed. rl_syarat ("requirements") becomes requirementLayout, with its text as requirementText. rl_2 and tv_2 become inputLayout and amountText. tv_3 becomes resultLabel and tv_total becomes totalText. The EditText becomes amountInput and the button becomes calculateButton. Inside onClick, String_jumlahrikaz becomes enteredAmount and the history label spec becomes category. The formatter becomes decimalFormat. That name describes its type and use without claiming a precision.

I could give each fragment its own flavour, such as rikazInput in one and savingsInput in another. I'm not doing that. TabunganFragment, ZakatTaniFragment and ProfesiZakatFragment all declare the same three-RelativeLayout and four-TextView set. Giving the shared slots identical names in every fragment is what makes them comparable, and it would allow a later move into BaseZakatFragment if that turns out to be wanted. Fields that only exist in one fragment get role names of their own: the radio buttons become irrigatedRadio and rainfedRadio, and the two Profesi inputs become incomeInput and expenseInput. ZakatTaniFragment's twoDigit also becomes decimalFormat for consistency, even though its pattern may differ.

This is a pure rename, so I don't change the IDs, only the Java identifiers. R.id.rl_3, rl_syarat, et_jumlah and the rest keep pointing at the same views. Two binding quirks stay as they are. requirementLayout binds to rl_syarat here, while Tabungan binds it to rl_1, and TabunganFragment's totalText binds to tv_totalzakat. The class Javadoc mentions rl3 and the bindViews comment mentions rl1 by name, so they have to be updated along with the fields, or they'll describe identifiers that no longer exist.

I have to preserve the order of operations exactly. Today the history insert happens before the ad and the display update, the NumberFormatException branch returns early, and setupDefaults still hides the result panel and clears the total. I'll rename only, without reshuffling. The local uang and result are left alone in this file; uang is still Indonesian, but it is scoped to a few lines. I should still check that nothing outside the fragment reaches these fields by name, for example a subclass or a test. They're private, so probably nothing does.

A test should pin down the behaviour that must not move. An input of 1,234.567 should give "246.913" after the currency string. Empty input and a lone "." should each set the error and write no history row. After a valid tap, the rl_3 view should be visible with tv_total filled, and after setupDefaults it should be gone with empty text. If those pass against the same view IDs both before and after, the rename is safe to ship.